The announcement dialog fragment in app.popup is hard to read and maintain. Its callbacks, lazy binding and lambda helper use in-house wrapper types instead of the standard Kotlin function, Unit and lazy types. It also calls DialogFragment members through unclear short names such as t(), C0, w0 and A(). Sibling popups (share, rating, quality selection) are being brought onto the standard types in the same pass. This fragment should match them, with the same behaviour: same cancel callback, same cancelable setting, same lazily built binding and same 80% width sizing.

Today AnnouncementDialogFragment exposes two callback fields typed as ZeroArgAction<UnitValue>. It builds its view binding through LazyFactory.create with an inner class that extends ZoomInLambda. It stores the result in a runtime.Lazy. The fragment's own framework calls go through names that say nothing. The inflater comes from t(), the dialog from the field C0, cancelability from w0(true), and resources from A(). The code works, but a reader cannot tell what these calls do without chasing each one. The types also clash with the other popups, which are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Lazy and LazyKt.lazy.

The fix is mostly a mapping job. I retype onConfirmAction and onCancelAction to Function0<Unit>, along with the local variable in onCancel. The constructor will use LazyKt.lazy. AnnouncementBindingInflater will extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. That is the shape a Kotlin lambda takes, so LazyKt.lazy accepts it directly. I am keeping the explicit inner class rather than inlining something else. It matches how ShareDialogFragment, RatingDialogFragment and QualitySelectDialog are being written, so all the popups read the same way. I also keep the field names and their doc comments unchanged, because callers assign these fields by name.

For the framework calls I use the public DialogFragment API. getLayoutInflater() replaces t() for inflating R.layout.enhance_image_announcement_dialog with a null parent. getDialog() replaces reading C0, and a comment in the share dialog already describes C0 as the dialog. setCancelable(true) replaces w0(true), which the existing comment contrasts with the error popup passing false. getResources() replaces A() when computing the width. Each replacement should return the same object or have the same effect, so null checks on the dialog and window stay as they are.

Edge cases come from the null paths. If the fragment is shown embedded, getDialog() can be null and onCreateView must still return the binding root. onCancel must still do nothing when onConfirmAction is null. The binding must stay lazy: it is inflated on the first getBinding from onCreateView and reused afterwards. The missingId lookup sequence and its exception message are untouched. The width stays the display width times 0.8, truncated to int, with height wrap (-2).

Imports need tidying as well. ZeroArgAction, ZoomInLambda, LazyFactory, runtime.Lazy and runtime.UnitValue go away, and the kotlin equivalents come in. CoroutineBuildersKt is still needed and moves to the top, and androidx.viewbinding.ViewBindings is added, matching the siblings. I need to check each caller that assigns these callbacks to make sure it now passes a Function0<Unit>. The wrapper classes should only be deleted after a project-wide search confirms nothing else uses them.

A test should show the following. Cancelling the dialog invokes onConfirmAction exactly once and does not crash when it is null. Pressing the primary button runs onCancelAction before dismissal. The fragment is cancelable after onCreateView. Repeated getBinding calls return the same instance. The dialog window width equals 80% of the screen width.